The suspend-state machinery (SuspendStateOwner, SuspendStateContinuation, PendingState) runs on a home-grown continuation type and suspended marker. It should use Kotlin's standard Continuation and COROUTINE_SUSPENDED, so real coroutines can call and resume it. The Example code also has to build and run against the new signature.

In this Example, step 2 calls SuspendStateOwner.execute with a lambda that prints the completion result. That only works because the completion parameter is a functional interface, ContinuationHandle. Once execute takes a kotlin.coroutines.Continuation<Object>, the lambda no longer fits. Continuation has two abstract members, getContext and resumeWith, so it cannot be written as a lambda. I'll pass an anonymous Continuation instead. It returns EmptyCoroutineContext.INSTANCE, since nothing here needs dispatch or context elements, and its resumeWith prints the result the same way as before.

Nothing else in the call changes: the timeout, the PendingState, and the later state.complete("ready"). Because the Example ignores execute's return value, the switch from BaseContinuation.SUSPENDED to COROUTINE_SUSPENDED doesn't touch it. One thing I'll keep in mind is that resumeWith gets an Object result, which could in principle be a failure wrapper. The example just prints it, which is fine. The SuspendStateOwnerTest adapts its completion the same way and already checks the suspended marker, so the Example only needs to compile and print.